The meeting-search test only checks a keyword that matches exactly one meeting, so it misses how results behave when several meetings match, such as ordering and an ended meeting showing up. It also counts rows right after the search, before results may have loaded. The test should cover a multi-match search reliably.

Right now theSearchFindsAMeetingByName types "房颤" into the keywords field and triggers the search with the cancel button. It then taps row 1 of the search list and only afterwards checks that the wrapped adapter behind the HeaderViewListAdapter holds exactly one item. Finally it confirms the opened meeting shows "房颤抗凝新进展". A single-match keyword says nothing about ordering or about whether ended meetings appear. Reading the count once, right after the search, can also race with loading the results.

I'll switch the keyword to "心", which probably matches two meetings. I'll wait through OldApp.await until a found(results) count equals 2 rather than asserting immediately. I expect row 1 to be 胸痛中心建设研讨, which has ended, so I'll open row 2 and check that it shows "心血管年会". That pins down both the count and the order. I still need to confirm a found helper exists in this class. It should count the wrapped adapter's items, not the header rows.